CreatePostAfterTokenB still calls the old repository entry point and returns a Single. The video post flow has moved to a Maybe-based upload path that takes the uploaded file name. This helper should follow the same path, so the two token-based post creators behave alike.

Right now CreatePostAfterTokenB takes the incoming string and hands it, along with post and subject, to postRepo.createVideoPostFromState, returning Single<CreatePostResponse>. Its sibling CreatePostAfterToken is moving to postRepo.startVideoPostUpload, which returns a Maybe and treats the string as the uploaded video's file name rather than a videoKey. The rest of the RxJava chain (user restore, penalty reduction, group functions, BuildCreatePostRequest) is already on or moving to Maybe, so this class has to match or it won't compose. I'll change the Function's output type to Maybe, switch the import, and call startVideoPostUpload positionally as post, file name, subject. I'll also update the doc comment, since the order still matters.

postId stays unused here. A test should check that apply forwards post, the string and subject to startVideoPostUpload in that order. It should also check that an empty Maybe completes and does not raise an error.